Routing fields declared in an AST block (R type name = route;) are parsed but do nothing in the generated node classes. No getter returns the nodes the route reaches. Routes include parent (..), parent through a field (<-f), child field (->f), root (^), leaves ($), type tests, union, concatenation and Kleene star. The generated node package needs a runtime that evaluates these routes from a node. A routing getter should then return the first reachable node of its type, or all of them for a list field, in tree order. Without this, routing fields in a grammar are dead weight.

NodeWriter already holds a table of fixed Java sources that it writes into the generated node package, each entry a name and a text block. The last entry ends the array today, and nothing in it knows how to follow a route. On the grammar side, RoutingElement is getting an owner, a route string and a default value of the form Route.one or Route.all (this, Type.class, route). The route string is Java code that ResolveRoutingIds builds from the field expression. So the generated getters need a Route type in the node package, and I am adding it as one more source entry.

I am modelling a route as a function from a set of nodes to a set of nodes. Union, concatenation and star then become plain set operations. Star takes the fixpoint, adding until addAll reports no change, so cycles end. The primitive steps lift a per-node function into a set function. I am not writing a visitor per route or generating specialised code per field. Generated combinator calls keep ResolveRoutingIds simple, since it only has to emit nested calls like cat(star(up()), is(AS.class)). Field access goes through reflection on the getter named "get" + field. Routes are checked in the grammar pass, so if the getter is missing I return an empty list and do not throw. Single and list getters are both handled by wrapping a non-list value with Arrays.asList and keeping only the Node values.

The edge cases come mostly from Start. Start sits above the top node, and a route must never land on it. My parent helper returns null when the parent is a Start, so up() stops at the top node and root() returns that node, not Start. up(field) checks that the parent's field actually contains the node, so <-r from a left child yields nothing. leaves() returns the Token descendants. I still need to confirm that getDescendants includes the node itself when it is a token, as the "$" comment claims. An empty result gives null from one and an empty list from all.

Ordering has to be tree order, not HashSet order. all() walks up to the topmost ancestor, iterates its descendants of class Node, and keeps those in the reached set that match the type. This relies on getDescendants yielding pre-order and including the node it is called on, which I should check. Besides this, the generated node files need imports for Set, HashSet, List, LinkedList, ArrayList and Arrays in scope for this source, and that still needs a check.

A test should build a small tree by hand under a Start. It should confirm that root reaches the top node, that $ a collects tokens in order, that ups s finds the owner, and that pairs via (->l | ->r) e.pair returns only the pair child. It should also check that <-r is null for the left-side top node and that the star route returns self-then-descendants in tree order. Error cases for bad routes belong to the grammar checker tests.